SyncUserUseCase and UserUseCase hold a UserRepo under the name authRepo. The generated Dagger factories for both use cases carry the same name, and their doc comments have to warn readers that the name is misleading. Rename these so the names match the UserRepo type. This avoids confusion with any auth repository. Behaviour must not change.

Today SyncUserUseCase_Factory keeps a Provider<UserRepo> in a field called authRepoProvider. get() resolves it and passes it to newInstance, and newInstance takes a UserRepo parameter named authRepo and builds SyncUserUseCase. Injection is driven by the type, so it works, but the name suggests an auth repository. The field comment exists only to explain that mismatch. UserUseCase_Factory has the same pattern. The Kotlin use cases themselves hold a private authRepo: UserRepo, which is where the factory names come from.

I am renaming consistently to userRepo and userRepoProvider across both use cases and both factories. I am also trimming the comments that apologised for the old name instead of leaving them stale. Since Dagger binds by type, the renames are parameter and field names only. create and newInstance keep their signatures apart from parameter names, so callers are unaffected. Probably any other references to these private fields or named arguments still need a look. The factories are generated, so they should be regenerated to match the Kotlin constructor parameter rather than hand-edited out of sync. A test should confirm that both use cases still obtain and call the injected UserRepo, for example that SyncUserUseCase returns syncUserProfile's flow.